The declaration form screen no longer builds: it imports resources from the old app package, and it calls a bitmap-loading helper that the shared image utility no longer offers. Its fill step also stores the selected user's birth date as the approval date. Saved declarations should match what the parser produces when it reads them back.

Today `DeclarationFragment` imports `R` from `nl.azivo.android.declareren`, while every other app import sits under `nl.ralvimex.android.declareren`. The detail fragment is moving to the ralvimex `R` as well. `loadSquareBitmap` calls `ImageFileMemoryOptimizer.decodeSampledBitmap`. The detail fragment's thumbnail code now calls `loadBitmap(activity, uri, size)`, so I'll switch to that same call with the same arguments. The rest of `loadSquareBitmap`, which scales the shorter side to the target size, stays as it is.

The more important fix is in `fillDeclaration`. It puts `selectedUser.getDayOfBirth()` into `setApprovalDate`. The parser maps the `d`/`birthDate` field to `setDescription`, so the birth date belongs in description. Approval date also looks like an identity key, because the detail fragment compares `getApprovalDate()` when a notification event arrives. A birth date stored there could probably make unrelated declarations match. I'll leave the other setters alone, since their mapping (category, urgent, complete) already agrees with the parser.

A test should fill a declaration from a known user and check that the birth date ends up in description and not in approval date. Callers that read the approval date still need a look.